When a request on the home screen fails, the lists there do not reliably recover. A failed request for the shop's settings should not stop the demand list from loading. When fetching the next page fails on the demand list, the taken-orders list or the deals list, scrolling back to the end should ask for that page again until every row appears. This matters because one server error should not leave a shop with a partial or empty list. The behaviour needs a regression test.

The home tests only cover the happy path. Pagination is checked by reaching the second page when every request succeeds, and nothing checks what the pages do after a server error. The app-side handling probably changes in other files. Here I add a test that pins the outcome. It needs the stub server to fail one request and then answer normally, which means wrapping the route's handler once and putting the real one back. It also needs enough taken orders to span two pages, so I copy order "401" twice and demand "301" eight times.

The test starts logged in as SHOP with the settings GET set to fail. It then runs the same helper on each of the three lists. The deals list needs its 30-day filter clicked first. The helper waits for a full first page of 10 rows, fails the next call to the list's route, and then waits until the expected total is present: 14 demand rows, 11 taken orders and 12 deals.

The scrolling is the delicate part. Calling scrollToPosition(9) over and over would probably not fire the load-more trigger again once the failed attempt has gone, because the position does not change. So on each poll the helper cycles through 9, 6, 3 and 0. That moves away from the end and back, which is what a user would do to retry. I compare sizes with == so that a page appended twice also fails the test. Only one next-page request fails on each list, so the test shows that the page is retried once, not every kind of retry.